When the unit (location) list can't be fetched on the contractor commission entry list screen, nothing useful happens. The progress bar disappears, the month list is never requested, and the commission list never loads. The user is left on a blank screen with no explanation. The other steps of that screen already send the user to the "web services not working" screen when a request fails. A unit failure should do the same. The same silent failure on the unit request should also be fixed on the driver attendance report, machine master, and supervisor machine list screens.

In ContractorCommissionEntryListActivity, getUnitLocation is the first link in a fixed chain: units, then months, then years, then the commission list. Each step starts the next only from onResponse. The unit step's onFailure only hides mProgressbar. Its own comment says that, unlike the other steps, it shows no error screen. So a network failure leaves the activity sitting empty. DriverAttendanceReportListActivity, MachineMasterListActivitiy and MachineListForSuperVisorActivitiy have the same bare onFailure for their SourceLocationListModel calls.

The fix is to call the existing BaseActivity helper webServicesNotWorkingActivity from each of these onFailure callbacks, passing the activity. That matches what the other chain steps already do, and I'd rather not invent a separate retry or toast path. The chain still must not continue to getMonthList on failure. Only the failure branch changes, and onResponse stays as it is. I'll update the Javadoc and the inline comment on getUnitLocation, since both currently describe the old silent behaviour.

For the test, I want a real connection failure rather than a mocked callback. I'll bind a ServerSocket on port 0, read its port, and close it. Then I point Constants.BASE_URL, and BASE_URL_TEST, at that now-closed local port so the unit request is refused. I open the contractor commission entry list and wait for it to be finishing. That assumes the helper finishes the caller, which I should confirm. Then I assert that the next started intent targets WebServicesNotWorkingActivity. Setting both URL constants probably matters, because the retrofit client may read either one depending on mode.